The audio player activity is full of bare integer literals passed to Android APIs: toast durations, view visibility, the bind flag, preference modes, the volume stream, show-as-action values, dialog button ids, permission results, the phone type, and the "mounted" storage state string. Several spots carry comments whose only job is to explain what a number means. This makes the code hard to read and easy to break. Please make these calls self-describing by using the framework's named values, and trim the comments that only decode numbers. Behaviour must stay exactly the same.

Right now the activity passes raw numbers wherever the Android API expects a named constant. Toasts are built with a duration of 1, or 0 in showToast. The blinking time view toggles between setVisibility(0) and setVisibility(4). bindService gets a flag of 1 in onStart and in the later re-bind path. getPreferences and getSharedPreferences get mode 0. setVolumeControlStream gets 3. setShowAsAction gets 2. The ViewStub gets setInflatedId(-1). The permission dialog listeners switch on -1 and -2. The permission check compares against 0. hasTelephony compares getPhoneType() against 0, and the ringtone path compares the storage state with the literal "mounted". In several of these places a comment exists only to say which constant the number stands for.

That is the whole problem. Nothing behaves wrongly, but a reader has to trust the comments, and nothing checks that a comment still matches its number. The compiler and lint can check a named constant. So the fix is to replace each literal with the framework constant of the same value: Toast.LENGTH_LONG and LENGTH_SHORT, View.VISIBLE, INVISIBLE and NO_ID, Context.BIND_AUTO_CREATE and MODE_PRIVATE, AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, PackageManager.PERMISSION_GRANTED, TelephonyManager.PHONE_TYPE_NONE, and Environment.MEDIA_MOUNTED. This needs imports for AudioManager and PackageManager. The comments that only decode numbers get shortened or dropped. Comments that explain intent stay, such as why INVISIBLE is used instead of GONE, or why one Toast is reused.

I am not adding local constants or helper methods. The framework already names every one of these values, and a project-level alias would just be another lookup. I am also leaving app-specific literals alone, such as removeDialog(3), the ringtone type values, pendingRequestType = -1 and the string action names. Those have no framework equivalent, and renaming them is a separate job.

The switch cases need a check. BUTTON_POSITIVE and BUTTON_NEGATIVE are compile-time constants, so they work as case labels, and their values match the old -1 and -2, so branch selection is unchanged. MEDIA_MOUNTED is a String constant compared with equals, so the check stays null-tolerant in the same way. The duplicated setShowAsAction call and the redundant null check inside onCreateOptionsMenu are odd, but I will keep their structure and only swap the constant, so this stays purely a renaming. The same goes for the hasTelephony logic, where a null manager still counts as telephony. I am only changing the constant it compares against.

Every replacement has to be value-identical, or behaviour shifts quietly. Every value matches the number it replaces, and "mounted" is MEDIA_MOUNTED's value. Nothing outside this file should need touching, since no signatures change.

For verification, the build must compile with the new imports, and lint should stop flagging wrong-constant warnings on these calls. A behavioural test would check three things. Denying the permission rationale dialog resets pendingRequestType and pendingItemId to -1, and accepting it requests the permission. The blink timer leaves the time view VISIBLE after it stops. The ringtone path still shows the no-external-storage toast when storage is not mounted. Toast durations and the bind flag are best confirmed by reading the code rather than by a test.